The shared retry dialog in the base activity always dismisses silently when the user taps Cancel. Screens that must react to a cancelled retry, such as the new-address screen, end up building their own copy of the dialog. Callers should be able to supply a cancel handler to the shared retry dialog.

Today showRetry(retryAction, type) bails out if the activity is finishing. Otherwise it builds an AlertDialog with a translated message, a Retry button that calls retryAction.retry(), and a Cancel button whose listener is hard-coded to null. NewAddressActivity needs onCancel wired to the negative button. So its showRetryDialog duplicates the whole builder, including the isFinishing guard and its own choice between server-error and no-internet messages. That copy can drift from the base version.

I'll add an overload taking a DialogInterface.OnClickListener for cancel and pass it to setNegativeButton. The existing two-argument method delegates with null, so current callers keep the plain dismiss. NewAddressActivity can then just call showRetry(action, type, onCancel) and drop its AlertDialog import. A test should check that Cancel invokes the supplied listener, that Retry still calls retry(), and that nothing is shown when the activity is finishing.